Several things go wrong on the credit note selected-item screen. On devices whose language uses a comma as the decimal separator, rounding the subtotal, tax and other-charge amounts fails, because the formatted text cannot be parsed back into a number. The default business area is chosen by checking the size of the wrong list, which can pick the wrong entry or index past the end. The session-expired redirect to login is launched from the fragment rather than the activity. When a PDF download fails, the screen carries on as if it had succeeded instead of telling the user. All four should behave correctly.

The amount rounding here works by formatting a value with "%." + SessionManager.getDecimal() + "f" and passing the result to Double.parseDouble. String.format without a locale uses the device default. In a locale such as German or French it produces "123,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. This affects the subtotal, each of the six tax amounts, the rounded tax total and the final total. It happens in both the save path and the preview path, and again for otherAmount further down. I'll pass Locale.US to every one of these format calls so the string always uses a dot. Switching to BigDecimal or DecimalFormat would also work, but it would change how rounding behaves. I want the same half-up-through-format results the comments describe, and only the separator fixed. Locale.US needs an import.

The business-area default checks that businessAreaList is non-null and non-empty. It then checks salesReturnTypeList.size() == 2 and reads businessAreaList.get(1). The comment above it even admits that the condition looks at a different list while get(1) relies on the business area list having at least two entries. If the business area list has one entry and the return type list has two, get(1) throws. If the business area list has three entries, the default depends on an unrelated list. The condition should test businessAreaList.size() == 2 directly. That matches the return-type block just above, which keys off its own list. The comment needs rewriting to say what the code now does.

In the two session-expiry branches, the code builds an intent with NEW_TASK | CLEAR_TASK and calls the fragment's startActivity, then mActivity.finish(). These run inside network callbacks. By the time a response arrives the fragment may be detached, and Fragment.startActivity then throws IllegalStateException. Everything else in those branches already goes through mActivity, so calling mActivity.startActivity makes them consistent. It also does not depend on the fragment still being attached.

In DownloadFileFromList, doInBackground catches any exception and logs it. It then returns null, and onPostExecute goes on to build a path and open the file as if the download worked. The log call itself is fragile: Log.e with a null message from e.getMessage() can fail, so I'll wrap it in String.valueOf. I'll keep the caught exception in a field on the task. In onPostExecute I'll check that field first. If it is set, I dismiss the progress dialog, show a short toast saying the PDF could not be downloaded, finish the activity with the same slide animation used elsewhere, and return. A null Uri alone is not a good signal, because I have not confirmed that the success path always returns a non-null Uri on every SDK branch. The recorded exception is unambiguous.

Edge cases. A getDecimal() of 0 still formats fine with Locale.US. Negative amounts are unaffected. otherCharges added outside rounding stays as it is. The business area no longer defaults when the list has other than two entries, even if the return type list has two. I'll need to confirm that nothing else relied on that coupling.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that subtotal, tax and total rounding produce the expected values without throwing. They should cover businessAreaList sizes 1, 2 and 3 against a salesReturnTypeList of size 2, checking that index 1 is chosen only for size 2. A forced download exception should show the toast and finish the activity without trying to open a file.